The yearly fortune detail view holder still binds the date item type nested in YearFortuneDetail. That item type now lives under DateFortune, in the same fortune2 package, so the holder should bind DateFortune.DateItem. The entries must still show the same element icon and god-name background as the yearly list.

YearFortuneDetailViewHolder extends BaseViewHolder parameterised on YearFortuneDetail.DateItem. Its bind method takes that type and reads the entry's element name through getWxName. From that name it sets the icon with colorHelper.getIconId and IconPrefix.YEAR_FORTUNE_WUXING_ICON, and the god-name background comes from the same mapper. The dated entries are now modelled by DateFortune, so the holder has to point at DateFortune.DateItem. I'm changing three things: the import, the generic parameter, and the bind signature. The binding logic stays as it is, and the prefixes still match the yearly list, so both screens look alike.

This relies on DateFortune.DateItem exposing the same getters the body calls, such as getWxName. I still need to check that. The adapter or list that creates this holder must also hand it DateFortune.DateItem objects. If it still builds YearFortuneDetail items, the generic types will no longer line up. A test should bind one DateFortune.DateItem and check the date text, the god name, and that the icon resource is the one the mapper gives for that element name.